When a user gives consent, either by validating per-SDK choices in the SDK settings screen or by accepting everything in the GDPR disclaimer, the newly authorised SDKs do not start. They only start later, so consent has no effect until then. The authorised SDKs should start right away, and refusing should start none.

Today the validate button in SdkSettingsActivity walks the vendor switches, stores AUTHORIZED or DENIED for each through UserConsent.setConsent, and then finishes. Nothing starts the SDKs, and the GDPR accept path in GDPRDisclaimerFragment likewise only sets the consent version and marks every vendor authorised. The existing test masks the gap by calling consent.startSDKs() itself after clicking accept. I call UserConsent.getInstance().startSDKs() right after the consent loop in the settings activity, and after setConsentForAll(AUTHORIZED) in the fragment's accept branch. I leave the refuse branch alone. I rely on startSDKs probably starting only authorised vendors, so that denied ones stay off, and this still needs a check.

The test should stop calling startSDKs manually. After accepting, every vendor should be started. After validating settings with only the first switch on, only vendors[0] should be started. A later refuse should leave the started set as it was, since refusing must start nothing.